The popup layouts now use a consistent, type-prefixed ID naming scheme, but this vertical filter popup still refers to the old view IDs through its binding. The code no longer matches its layout and will not build. It should reference the renamed views so the popup builds, animates and dismisses as before.

Today the vertical filter popup gets three views from its generated binding. The outside view it returns from getClickToDismissView is viewOutside. The panel it returns from getAnimaView is layoutContent. The list that gets a WrapContentLinearLayoutManager and a VerticalFilterAdapter is recyclerView. The binding field names follow the layout IDs, and those IDs are being renamed in the popup layouts, probably to rl_root, ll_pop and rv_content. Once that happens, the old fields no longer exist. I could keep the old IDs in this one layout, but that defeats the point of a shared convention across the popups.

So I point the dismiss view at rlRoot, the animated view at llPop and the list at rvContent. The binding null check stays as it is. The other popups need the same renames. That includes the Share, Qr and ProductsSelect popups, whose buttons also change, as does the Share popup's title row. One thing I still need to check is how the base class treats a click-to-dismiss view that is now the root, and whether taps inside the panel still leave the popup open. A test should show that the list gets its adapter, the content panel animates in, and tapping outside dismisses the popup.